The shared listener that drives SettingsSheetController and OnboardingController is tied to a generic start/finish/reset state callback. It needs to react when tabs are selected, unselected or reselected. That way the settings sheet refreshes and onboarding advances in step with the tab UI they now live in.

Today ActionListener implements StateCallback and dispatches on kind. In onFinish, kind 0 calls refreshContent on the SettingsSheetController target. Any other kind casts the target to OnboardingController, which throws ClassCastException on a mismatch. onStart switches on kind, with case 0 doing nothing, and reset is empty. The hosts are moving to tab navigation, so these hooks no longer fire at the right moments.

I keep the same class and per-kind dispatch and only swap the interface to OnTabSelectedListener. onFinish becomes onTabSelected, onStart becomes onTabUnselected, and reset becomes an empty onTabReselected. The parameter type changes from SelectionEvent to Tab. The bodies stay as they are, so the existing behaviour now follows the tab events. I prefer this to a second listener class because the kind-based sharing already fits.

Wherever the listener is registered as a StateCallback probably needs updating to register it on the tab component. A test should check that selecting a tab with kind 0 calls refreshContent. It should also check that a non-zero kind routes to the OnboardingController.